The overlay drawing in LogoSurfaceView holds the horizontal margin in a variable named `top` and the vertical margin in one named `left`. The rectangles come out right, but the code reads as if it were wrong and trips up anyone maintaining it. The camera size selection also keeps a redundant temporary. Clean both up so the code states what it does, with no change in behaviour.

In the frame overlay, `top` is set to (width − pictureWidth)/2 and `left` to (height − pictureHeight)/2. So `top` is really the horizontal margin and `left` the vertical one. The four drawRect calls use them consistently, so the darkened bands are correct. A comment even has to explain that the names are swapped. I want to swap the names so `left` is the horizontal margin and `top` the vertical. Then I rewrite the four drawRect calls against the new names so each rectangle keeps exactly the same coordinates. The comment becomes an ordinary note, no longer a warning. The rest of the comment still holds. With both picture sizes at 0 before setCameraLimits, each margin is half the view and the whole view darkens. The 1000×800 view with a 600×400 picture example still gives x 200–800 and y 200–600.

I rename the variables rather than leave the names and keep explaining them, because a name-only swap is the least risky way to make the code honest. In the size search, `originalRatio` is assigned only to initialise `bestFit`, so I assign `bestFit` directly. The starting candidate and the strict less-than tie rule stay the same, so on a tie the earlier size still wins. Nothing else should need changing. A test should confirm that the overlay rectangles for the 1000×800 / 600×400 case and the zero-size case are identical, and that size selection picks the same size, including on ties.